The date picker helper in the merchant app cannot be read or maintained. Its picker options are set through single-letter fields on types whose names say nothing, and one statement tries to assign the "确定" confirm label to the R resource class instead of to the options. That statement does not compile, and the confirm button label is never set.

Please express the helper in terms of the picker library's real, documented options and view API. Behaviour must stay the same: year and month columns only, the same labels, colours, sizes, date bounds, cancelable flag, and bottom-anchored dialog layout.

Today the constructor builds an options object with `new a(2)` and fills fields named Q, b, c_3, t, S, U, V, Y, W, X, d0, a0, Z, g0, c0, e0, v, w, u, i0 and O. It then passes that object to `new f_2(...)`, reads the dialog through a field `l`, and reaches the dialog's container through a field `b_3`. It is unclear from these names which field is a colour, which is a size, and which is the wheel type. Reviewing a colour change or a size tweak means guessing. The worst line is `com.lorneno.merchant.R = "确定";`. It assigns a string to a class, so it cannot compile, and the confirm label it was meant to set goes nowhere.

The fix is to write the helper against the picker library's own names: `PickerOptions` with `PickerOptions.TYPE_PICKER_TIME` in place of the literal 2, and `TimePickerView` for the view. Each field then maps to a named option. Q is context, b is timeSelectListener, c_3 is cancelListener, and t is the boolean column mask. S and the broken line become textContentCancel and textContentConfirm. The remaining colours map to textColorConfirm, textColorCancel, bgColorWheel, textColorTitle, bgColorTitle, textColorCenter, textColorOut and dividerColor, and the two sizes to textSizeTitle and textSizeSubmitCancel. g0 becomes lineSpacingMultiplier, v/w/u become startDate/endDate/date, i0 becomes cancelable, and O becomes decorView. Every value stays exactly as it is: the same R.color entries, 16 and 14 for the sizes, 2.0f spacing, and the same mask showing only the first two columns.

Other picker code in the app, such as the filter delegate and the address and guarantee screens, is moving to the library's builder and listener types too. I could switch this helper to `TimePickerBuilder` for consistency. I prefer to keep the direct options-object style for now, because it maps one to one onto what is here and keeps behaviour review simple. The public `picker` field changes type to `TimePickerView`. Any caller that touches `picker` directly, or passes listeners typed by the old names, still needs a look and may need updating alongside.

For the dialog, I replace the raw field reads with `getDialog()` and `getDialogContainerLayout()`. The existing null check on the dialog stays. Layout and window adjustments apply only when the picker actually built a dialog, and the window-null guard inside remains. The container still gets full-width, wrap-content, bottom-gravity params with zero side margins.

Edge cases stay as they are today. Start, end and current dates pass through unchecked, so a current date outside the range is the library's problem, as before. The decor view lookup still assumes the activity already has a window with content set. The cancel callback is wired through the same `CancelClickListener`. The confirm label is now actually applied, which is a visible fix rather than a regression.

A test should pin down the following. After construction, the options hold the two-column mask and both "取消" and "确定" labels. The start, end and current calendars reach the options unchanged. When a dialog exists, the container layout params are match-parent width, wrap-content height, bottom gravity and zero margins. Selecting a date calls `onDateSelected`, and cancelling routes through the cancel listener to the callback. Above all, the file must now compile.